The share-or-download click listener for the PDF list and the backup browser no longer builds. The activities it calls into now use different method names for the file-info dialog, the network check and the short no-internet message. The download-progress dialog binding has also moved to a new package, and its cancel and file-name views have new names. The listener needs to work with these names again. The user-facing behaviour must stay the same: the file-info dialog, the download from Drive with its progress dialog, the no-internet message, and the bottom sheet closing in every path.

In its first branch, the listener closes the bottom sheet and then passes the chosen PdfFileModel to the adapter's activity through handlePdfFile. In the download branch, it checks isNetworkAvailable on the activity. When there is a network, it inflates DownloadDialogBinding from the old binding package, wires cancelButton to a DialogDismissClickListener and puts the file name into fileNameText. It sets the title and status strings, then starts a DownloadFileTask on a new single-thread executor. When there is no network, it calls showMessage with the no_internet string. Those activity members and binding fields have been renamed across the project. The related listeners now call isNetworkConnected, showToast and showFileInfoDialog, so this file refers to members that no longer exist.

I could put thin compatibility methods with the old names on the activities. I would rather align the call sites, because the sibling listeners are already being moved to the new names, and keeping two names for one action invites drift. So I change the import to app.databinding.DownloadDialogBinding. I use tvCancel and tvFileName in place of the old view fields and keep titleText and statusText, since those names still exist on the binding. I also swap the three activity calls.

Nothing about order or control flow should change. The sheet still closes before the file-info dialog opens. In the download path it still closes whether or not the download started. Each click still gets its own executor, and offline still shows only the message, with no progress dialog. DownloadFileTask receives the binding, so its constructor and field types probably need to move to the new binding class as well. I should check that it does not still touch cancelButton or fileNameText internally. The comment above the first hand-off still names the old method, and that also needs a look.

A test should pin down the following. The first action closes the sheet and opens the file-info dialog for the same model. Offline, the download action shows the no_internet toast, shows no progress dialog, and still closes the sheet. Online, it shows the progress dialog with the file's name in tvFileName and the download title and status text, and tapping tvCancel closes that dialog.